The feedback result handler in the doctor presenter package still depends on the old ResultSubscriber base, its hideProgress view call and an opaquely named completion hook, oe. It should follow the shared API subscriber conventions that the other presenter subscribers are moving to, with the same behaviour as today.

FeedbackResultSubscriber extends app.doctor.core.net.ResultSubscriber<FeedbackResult>. On failure it calls presenter.view.hideProgress() and then passes the message to onError. It also hides progress in an override named oe, which seems to be the stream-completion callback, though the name does not say so. The sibling subscribers (UploadSubscriber, InfoSubscriber, the error-list and stat handlers) are moving to app.api.ApiSubscriber and to the view's hideLoading. This class has to move with them, or it will break once the old base and hideProgress are gone. I'll swap the import and the superclass, call hideLoading in both places, and rename oe to onCompleted. That matches UploadSubscriber, which has the same hide-in-failure-and-completion shape.

I'm not changing the onSuccess body, so the order of calls there stays as it is. I should confirm that ApiSubscriber declares onFailure(String) and onCompleted() with matching signatures, so the @Override annotations still compile. I should also confirm that FeedbackPresenter2's view exposes hideLoading. A test should check that a failure both hides loading and reports the message, and that completion hides loading.